The trader list loses its search when it scrolls. After a search for a nickname, the screen asks for the next page without passing the name again, and the view model then clears the keyword, so page 2 onward comes back unfiltered and mixes unrelated traders into the results. Loading more should keep paging the current search. A fresh load with an empty name should still clear it. The view model should also read plainly: typed live data and the standard ViewModel, null-check and Retrofit calls, so the list screen and its callback can rely on clear types.

Right now `loadTraders(username, append)` first rejects a call when `isLoading` is true, or when `isLoadingMore` is true and this is an append. After that it rebuilds `keyword`. A non-empty username gives "nickname=" plus the name. Any empty username sets `keyword` to "", whether or not this is an append. Then, for a reset, it sets `pageNumber` to 1 and raises `isLoading`. For an append, it increments `pageNumber` and raises `isLoadingMore`. Finally it calls `getList` with the token, the page, `pageSize` and `keyword`.

The bug comes from how the list is paged. The load-more path probably passes an empty username, since the scroll listener has no search text to hand. The `else` branch then wipes `keyword`, so the request for page 2 of "nickname=bob" goes out with no filter. The smallest fix is to tie the clearing to the reset case only. An empty username clears the keyword only when `append` is false. On an append it leaves the stored keyword alone, so the page counter and the filter stay together. I considered making every caller pass the search text again on load-more. But the view model already owns `keyword`, and that would spread the same state across the UI. A non-empty username on an append still replaces the keyword, as it does today. I'm leaving that alone.

At the same time I want this class in plain terms. It should extend `ViewModel`. The live-data fields should be typed: `List<TraderIdentity>` for `traderList`, `Boolean` for the flags and `String` for `errorMessage`, with `Collections.emptyList()` in place of the unclear empty-list constant. Reads and writes should go through `getValue` and `setValue`, and `Intrinsics.areEqual` and `checkNotNull` replace the unclear helpers. The call goes out with `enqueue`, which fits `TraderApiCallback` now implementing Retrofit's `Callback`. The service comes from `ApiHolder.serviceHolder7`, the same holder the edit-profile view model now uses, so the stray lazy-instance local can go. I still need to check that `serviceHolder7` really yields a `TraderIdentityApi` and that nothing else reads the old holder.

Some behaviour must not move. The two guard messages stay the same. A missing token on a reset still sets the login error, empties the list and drops `isLoading`. On an append it sets the load-more error and drops `isLoadingMore`. The append flag still goes into `TraderApiCallback`, so a failed append keeps the list already shown. The request still uses `this.pageNumber` and `this.keyword`. These equal `fetchPage` and `fetchKeyword` at that moment, so the log line matches what is sent.

Outside this class, the callback has to accept the typed reply and update these typed fields. I also need to look for any observer of `traderList` that casts or compares against the old empty-list constant. Those should still work with an empty `List`, but that is worth a look.

A test should pin down the search case. A reset with "bob", then an append with "", must request page 2 with keyword "nickname=bob". After that, a reset with "" must request page 1 with an empty keyword. It should also check that an append while `isLoadingMore` is true is ignored, that a reset in that state still goes ahead, and that any call while `isLoading` is true is dropped. With a null token, a reset should leave `traderList` empty and `isLoading` false.